The Home screen has no tests for its first-start behaviour or for push messages. The guide overlay should cover Home on the first start only. When a user's month rent is about to end and one of their plates is frozen, both warnings share one dialog, and the plate warning should be the one left showing. Its confirm button should lead to owner certification. A push about a failed charge should toast the balance message and hide the order card, and a later push about a changed order should bring the card back. These behaviours need pinning down so regressions show up.

MapJobsTest drives the app through AppDriver actions such as sign-in, wait, push and dialog taps. Nothing in it checks the Home guide, the shared warning dialog or the order-card pushes. To see whether the guide is up, I count the children of the content view (android.R.id.content) of the top activity. With the guide it should be 2, and without it 1. To check the dialog's wording, I gather the text of every TextView under the decor view, in tree order and each followed by "|". That way the message and both button labels are compared in one string, and I don't need to depend on dialog-specific ids.

There is one catch. AppDriver.tapInDialog takes ShadowDialog.getLatestDialog(), and a loading spinner shown and dismissed after the warning is probably what that returns, which is not the dialog the user sees. So I add AppDriver.showingDialog(). It walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing. tapInDialog then uses it, and so does my test when it reads the text. This fixes the tap itself rather than working around it inside the test.

The first test signs in as 13900000002 and waits 2000. It expects the guide over Home and the frozen-plate message for 粤A88888 with 取消 and 去查看. Tapping item 1 opens OwnerCertificationActivity with type 1. The test then relaunches, signs in again, and expects HomeActivity with only one content child, so the guide is not shown a second time. The second test signs in as 13700000003 and sends push type=4. It expects the toast "余额不足，扣费失败！" and linear_self_timer GONE. A type=5 push and a 1000 wait should make it VISIBLE again. The wait lengths are guesses at how long the async loads take, and they may need tuning.